Opening a VivoDevice reads `log_file` and `log_to_console` from the JSON config, but nothing is ever written to that file. Opening the device should set up its logger, named after the logical device name, so that output goes to the configured log file and failures can be diagnosed.

In `Open`, the config parsing assigns `blog` from `log_to_console` and `logName` from `log_file`, sets `level` to 0, and then goes straight on to `_libpos_set_log(0)`. The values are read and dropped, so the Java-side logger never gets a file handler and no log file is produced. The fix is to call `initLog(logicalName, logName, level, blog)` right after these values are read and before the native logging call. That way the logger exists for the rest of `Open`. I am reusing the existing helper rather than building handlers inline. I still need to check that `initLog` behaves well when `Open` runs more than once, for example that it does not stack duplicate handlers.

The test opens the device as "reader" and fetches the logger through `VivoDevice.GetLogger()`. It asserts three things: the logger's name is "reader", at least one of its handlers is a `FileHandler`, and `test_pos.log` exists afterwards. That last check probably depends on the test config naming that file.